The generated binding constructors, LoginBinding among them, don't compile. Each one calls mapBindings and casts the resulting views before its super(...) call, and Java requires the superclass constructor call to come first. These classes need to compile while keeping the same slot-to-view mapping.

The public LoginBinding constructor declares objectArray from mapBindings with 7 slots. It then casts slots 5, 4 and 6 into locals, and only after that calls super(dataBindingComponent, view, 2). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The same pattern shows up in MonthYearBinding, ScheduleItemBinding2, SeatItemBinding, FeePaymentBinding, AttendanceBinding and probably more.

I'll keep the public signature and have it delegate with this(...). The mapBindings call goes in as an argument to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and tagging. The argument expression runs before the delegated constructor, which is the one legal place for the lookup. Where the superclass needs the views, I cast them inline in the super arguments. For LoginBinding the super arguments don't use the array, so I only need to move the call.

A test should build the binding against the layout and check that etMobileNumber and the root get their slots and null tags.